Every class resets its shared static state through a public method named cinitclone. The name is unclear, and tests that call it to simulate a fresh start are hard to read. Give this reset a name that says what it does, and use that name everywhere it is defined or called.

Many classes define a public static cinitclone that restores their static fields to defaults. Examples are PropertyStore, Widget, FontLoader, PageStore, TextInput and CheckBox. Each class calls it from its static initializer after Static.regClass, and tests call it directly to mimic a restart. StorageTest, for instance, calls PropertyStore.cinitclone() before loadSettings and in several test bodies. The name tells a reader nothing, so I am renaming the method to initStatics in every class that defines it. I am not adding a wrapper or keeping an alias, because two names for one reset would only add confusion.

The behaviour has to stay the same. Only the name and the call sites change. I also need to update comments that mention the old name, such as the note on detectDevStore saying the reset clears storeUser and so must run first. No new tests are needed. StorageTest and WidgetTest just switch to the new name, and their existing checks still pin the defaults: server "localhost", transport 1, and settings surviving a restart. Before I finish, I still need to search the project for any leftover callers of cinitclone.